The avatar loading in the user-edit settings screen, and in the other screens that show avatars, calls Glide and EventBus through unclear short names (n_2, y0, M0, q) instead of the libraries' documented public API. That is hard to read and risky to maintain. These calls should use the standard names while keeping the same behaviour: a default-avatar placeholder, a circular crop, and the user-info-changed notification.

Today the edit screen loads the user's headpic with Glide through the cryptic y0 and M0 methods and a transform class imported as n_2. The context shows y0 is paired with R.drawable.default_avatar, so it is probably the placeholder. M0 wraps n_2, which is probably a circle-crop transform. When a new photo is picked, the same M0(new n_2()) call is applied to the local path. After a successful save, finish() is called and then EventBus.getDefault().q(...) posts UserInfoChangeEvent. Nobody reading these names can tell what they do. I'll switch to placeholder, transform(new CircleCrop()) and post, which are Glide's and EventBus's public API, and make no other edits.

Behaviour should stay the same: a round avatar, the default image while it loads, and the event still fired after finish(). The other avatar screens (OrderActivity, MineFragment, MyHonorActivity, RecordWallFragment, NewWorksFragment) need the same rename. So do the EventBus register, unregister and isRegistered guards and SettingUserinfoActivity's post. Any remaining uses in files I haven't touched still need a look. The main check is that the project compiles against the real library API. After that, a manual test should confirm that avatars render circular and that MineFragment's onUserinfoChanged refreshes after an edit.